InputDialog does not build cleanly against the project's real dependencies. It pulls its R class from an unrelated package. It reads the content view's id from yet another package. The icon setup depends on an image hierarchy type that works by casting and writing to fixed child slots. The dialog should use the app's own resources and the standard image pipeline types. The icon image should still appear while loading and when loading fails. Visibility of the icon view should keep its current rule. This matters because the dialog cannot compile or be maintained as it stands.

Right now InputDialog imports R from com.kwai.video.arya. It also looks up the message view through com.kwai.video.stannis.R.id.content. Those are two different foreign packages, neither of them this module's. For the icon, it casts imageView.getHierarchy() through Object to ImageHierarchy. It then calls setChildDrawable at index 1 and index 5, each time with a drawable loaded from iconRes via the hierarchy's resources field. Visibility is decided by checking whether the current drawable is a HierarchyDrawable that has no controller. These types come from an odd package named image, and the double cast suggests the compiler never knew the real hierarchy type.

I want to switch R to com.kwai.kibt.livepartner.game.R and use R.id.content from it, so both lookups resolve in one place. For the icon, slots 1 and 5 probably mean placeholder and failure, going by the standard drawee hierarchy layout. Calling setPlaceholderImage(iconRes) and setFailureImage(iconRes) says that directly. It also lets the hierarchy load the resource itself, with no reach into a resources field. I'd rather do that than keep the casts with new index constants, because the index meaning is fragile and unclear. The visibility check becomes an instanceof test on RootDrawable, which is the top-level drawable a drawee view holds. The condition stays the same. The view is visible (0) when a drawable exists and it is either not a RootDrawable or has a controller. Otherwise it is gone (8). The guard iconRes != -1 stays as it is.

The HierarchyDrawable and ImageHierarchy imports go away, while the import of input.InputLayoutTask is unchanged. Other files in this cleanup make similar moves, for example from NonNull2 to androidx NonNull. A test should pin down three things. With an iconRes, the placeholder and failure images are set. With no controller, the view is GONE. Once a controller is attached, it is VISIBLE. The message view should also be found under the new R.id.content.